The first child page of the home "woman need" tab is a fragment class named XINJIClaimCherishFragment. The name says nothing about what the page is. The proxy and adapter code that use it already talk about "womanNeedChildOne". The class should carry a name that matches its role, so readers of the click proxy and the tab setup can see which page is meant.

Today WomanNeedChildOneClickProxy keeps a field named womanNeedChildOneFragment and takes it in its constructor. Both are typed as XINJIClaimCherishFragment. The class comment also names that class as one of the two pages whose layouts bind the proxy. The tab setup in AA_HomeWoManInitTabAndPage builds the first page with XINJIClaimCherishFragment.newInstance("1"). What the name means is unclear, and it fits nothing around it. I am renaming the class to XINJIHomeWomanNeedChildOneFragment. Its package, com.tm.face.ui.fragment.require, stays the same, and so do the newInstance factory and the "from" argument key.

A type alias or a thin subclass would leave two names for one page, so I am doing a plain rename. That means every reference moves: the class declaration and its factory, the import and newInstance call in the tab adapter, and in this proxy the import, the field type, the constructor parameter and the doc comment. The proxy's field and parameter names already say womanNeedChildOne, so they stay. Layout XML, data-binding variables or manifest entries might name the fragment by its full class name, and I still need to search for those. Nothing changes at runtime. The check is that the project compiles and the home tab still shows this fragment as its first page.